Every watch-stack test class (UTE, PrisaVan, CRP and others) repeats the same setup before it can talk to a simulated watch. Each one signs a user in with a token and profile, turns Bluetooth on and grants its permissions, stores the bound watch, binds and starts the watch service, and carries a private helper that runs a control request on the main thread and waits for its answer. These copies are already starting to drift, for example the CRP profile uses a different weight. I want that setup shared, so each test class states only what is particular to its watch and a fix to the setup is made once.

Right now UteJobsTest's signedIn() does everything itself. It resets ShadowMMKV and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application. It enables the default BluetoothAdapter, saves the access token "t1", and gives UserSessionManager a UserInfo with userId 7, age 30, sex 1, stature "175" and weight "70.5". Then it switches AppDatabase to the "ute" user. Its start() inserts a BoundedDeviceTable with type 2 and pid 2 and writes "last_connect_mac". It builds WatchComService with Robolectric, registers its binder for bindService, and calls HyApplication.mApp.startWatchService(). There is also a private ask() that launches on Dispatchers.Main, takes firstOrNull of the flow, and polls with waitFor(20). PrisaVanJobsTest and CrpJobsTest hold near-identical copies. Apart from PrisaVan's SDK reset and each start()'s readiness wait, only the database user, the pid (137 for PrisaVan) and, for CRP, the weight "70" differ.

The need is duplication, not a bug. Each new watch stack's test copies roughly forty lines of wiring, and those lines have nothing to do with what the test checks. I'll pull them into top-level functions in the appserver package, next to waitFor, which these tests already import from there. signInWithBluetooth(user, weight) covers the sign-in, with weight defaulting to "70.5" so only CRP has to pass "70". storeBoundWatch(address, name, type, pid) stores the watch. bindWatchService() binds and starts the service and returns it. ask moves over unchanged.

I could instead have made an abstract base test class with @Before hooks. But the tests differ in what else they do around the setup. PrisaVan resets PrisaVanBleManager.initialized after signing in. Each start() waits for a different readiness signal: 0x18 with a 90-second limit for UTE, 0x03 with 30 for PrisaVan. Plain functions let each class keep its own order and its own waits, without forcing an inheritance structure on it. The helpers fetch the application through RuntimeEnvironment.getApplication() rather than relying on a field in each test.

Some things have to stay exactly as they are. The token, profile values and permission set must match what the tests had, or assertions about what the watch receives from the user profile could change. The type and pid must still be passed per watch, because they select the stack WatchComService connects with. The service must be registered for bindService before startWatchService() runs, since the app binds as soon as it starts. UteJobsTest still uses ShadowMMKV, PrefsHelper, AppDatabase and CoroutineScope elsewhere, so those imports probably stay. The Android, Robolectric, session and Flow imports that only the moved code needed can go.

No new test is needed, because the existing suites are the check. UteJobsTest, PrisaVanJobsTest and CrpJobsTest should pass as they did. Their start() still sees the bound watch address through service.getBoundedDevice(), and the calls through ask still return the watch's config, battery and version. If the CRP weight default slipped, its assertions on the user data sent to the watch would probably catch it.